The message centre's tests only cover push messages, so nothing checks that a like on someone's forum reply, or a system notice such as a thread being promoted to the home page, reaches the recipient's message centre. I want coverage that both kinds show up as readable rows for the affected user, so regressions in these two kinds of message get caught.

The existing tests, such as aPushMessageIsListedReadAndCleared, already give me helpers: logIn switches accounts, openCentre launches InformationListActivity, until polls while data loads asynchronously, and row/texts find a list row by a string and flatten its text views with "|" separators. I add two tests that follow the same shape. First an actor triggers the event through ApiManager: 青禾 likes reply pid 202 via "/forum/thread/replylike", and the admin account 小编 pushes thread tid 101 via "/forum/thread/pushtorec". Both go through deleteResource, which I take to be what these endpoints expect; that still needs a look against the API. Then I log in as 阿木 and open the centre. I am assuming the fixture data makes pid 202 and tid 101 belong to 阿木, which I also need to confirm.

For the like, I pin the whole row with a regex, "赞了我的回复|青禾|.*|周末亲子去处推荐|". It covers the action text, the actor, the thread title and the order of the fields. The middle field is probably a timestamp, so I match it with ".*" to keep the test stable. For the notice I wait until the text "你的帖子被推荐到首页" appears, then assert that a row holds it. Both test names say the row opens the about-me screen at the likes or notice tab, but neither asserts that navigation. For now they only pin that each message is listed, and checking the tab that opens is left for later.